The hero list screen still runs on the old content data layer, while the category, role and skin loaders are moving to the shared remote and local data sources. Heroes now have to be fetched with the same content request as the other loaders, consume that request's wrapped, streaming response, and be cached in the shared hero table. Hero items shown from the cache must keep the same id, role and name, and the same image as before. If hero loading stays on the old path, it drifts out of step with the rest of the content screens.

Right now `HeroSource` extends `NetworkBoundResource` with the network type first and the UI type second. Its `loadFromNetwork` returns a plain list of `ContentDto` from `fetchContent("CONT_HEROES", 0, heroId)`. It reads from `cacheDao.getHeroes(heroId)` and stores rows into an `app.data.local.HeroEntity` whose fields are `id`, `roleId`, `name` and `image`. The base class and the remote and local sources have moved on: the resource is now parameterised as result type first and network type second. The network call is `getDataContentAdvance`, which returns `Flow<ApiResponse<List<ContentItem>>>`. The entities live in the `entity` package with fields named `idHeroes`, `idRole` and `imageUrl`. `RoleSource` and `CategorySource` are getting the same treatment, so I am following their pattern instead of wrapping the new API behind an adapter that still returns a bare list.

The argument order matters. `heroId` stays the third argument and 0 stays in the second slot, as the existing comment says. The save mapping has to keep writing the DTO's `heroId` into the row id (now `idHeroes`) and `roleId` into `idRole`. That way the read side, which maps `idHeroes` back to `RoleItem.id`, round-trips as the doc comment describes. The image moves from `image` on the item into `imageUrl` on the entity, and then into `RoleItem.imagePath`. That means `RoleItem` itself needs its field renamed wherever it is consumed. The new DAO query is `getHeroesByRole`, but I pass `heroId` to it, so I still need to check which column it actually filters on.

A test should cover the following. It should insert a list of `ContentItem` through `saveNetworkResult`, then collect `loadFromDatabase` and assert that id, roleId, name and imagePath come back. It should also confirm that the network request is issued with "CONT_HEROES", 0 and the hero id, in that order.